Lifts recorded from the weighing system pile up on the device and never reach the services. The periodic lift upload job runs on schedule but does nothing: it starts a thread that posts an empty action. Queued lifts should be sent to the services on every run. They should be marked completed only after the services accept them, so a lift is never lost and, once accepted, is not counted as still pending. Failures should be reported, not silently swallowed. The upload job should also run only while a weighing device is connected.

Right now `LiftUploadTask.run()` spawns a background thread that just posts an empty Runnable to `mHandler`. Nothing reads the lift queue and nothing goes over the network. The scaffolding already points to the intended split: slow work happens on the worker thread, and the posted Runnable runs on the handler's thread. So I read the pending lifts from `Injection.provideDatabaseManager().getLiftQueue()` on the worker. If the list is empty I return early, which avoids a pointless POST every tick. Otherwise I upload, and only on success do I post `setLiftsAsCompleted(lifts)` back through the handler. Marking lifts completed only after a 200 means a failed run leaves them queued, and the next timer tick retries them.

For the upload I use a plain `HttpURLConnection` POST of a Gson-serialised `NewLifts`. The body carries the driver's `CompanyId`, the lift list, "TradeWaste" and 0. The URL comes from the `upload_lifts_url` string resource on `application`. `BinJobManager.getDriver()` can be null before login, so in that case I fall back to an empty company id rather than throwing. Any exception (IO, a bad URL, serialisation) returns false and goes to `BinJobManager.sendError` with the message and stack trace. `String.valueOf` guards against a null message. Any status other than 200 also counts as failure.

Elsewhere, `App` has to start `LiftUploadService` when it connects to a device and stop it on disconnect, so the timer only runs while weighing. Tests should pin down three things. With an empty queue, no request is made. A 200 marks exactly the lifts that were sent as completed. A non-200 response or an exception leaves them queued.